The end-of-visit checklist now ends with a photo step (issue 8), but the test driver cannot play the camera app's part. A test cannot answer the capture the app starts, whether with a finished photo or a cancel, so the photo path and the final validation cannot be exercised. We need a way for tests to return a photo of a chosen size, optionally with an EXIF orientation, or to cancel. It should behave like a real camera: write where the app asked and also keep its own copy in the gallery folder. The helper that dumps uploaded files should also keep working in the test runtime.

Today the driver covers NFC scans, clicks, sounds and server rows, but nothing answers an activity started for a result. When the checklist launches the camera, Robolectric only records the intent, and the activity never gets its result. The upload-dump helper just above walks the upload folder and reads each file with Files.readString. That is probably not available at the Java level the tests compile against. Reading the bytes and decoding them as UTF-8 gives the same text without that call, so I switch to it while I am in this file.

For the camera, I take the pending intent from shadowOf on the activity with getNextStartedActivityForResult. A width of 0 means the user cancelled, and I answer RESULT_CANCELED without writing anything. Otherwise I build a w x h bitmap and set a pseudo-random pixel every 8 pixels from a fixed seed, so the JPEG is not trivially small and stays the same from run to run. I compress it at quality 90 into a temp file. If the orientation is non-zero I stamp it with ExifInterface, because that is the only way to produce a rotated photo the app has to honour. I then write those bytes through the content resolver to the intent's "output" URI, as a real camera would.

Real camera apps also keep their own copy under DCIM/Camera. The app may look there or should clean it up, so I write an IMG_ file there with a current modification time. Then I deliver RESULT_OK and idle so the result is handled. One thing to check is that getParcelableExtra with a class argument needs a recent SDK, so the Robolectric target has to allow it. Tests should cover okphoto appearing after a photo and not after a cancel, and a rotated photo being handled correctly.